The pre-detection check that runs before a new liveness detection does not build. It relies on helpers with unclear names (`g0` from `i.g2`, and `U.a`) and on a Java-style `BleDetectionActivity.getFinishTime()` call. It also stores the chosen health record with `toString()`, which the app cannot read back as a data model. The check needs to compile, keep the existing selection behaviour, and save the record as JSON.

Today `DetectableCheckConsumer.onSuccess` converts `responseData.data` with `g0.N` and sorts it ascending by `detectTime` with `U.sortBy`. It then calls `U.a` twice: once to keep only the records detected before `requestTime`, and once to pick one of those by `detectTime`. The names `g0` and `U.a` do not say what they do. I read the intent as "convert to a list", "filter", and "take the record with the largest `detectTime`", which is the most recent detection before the request. I use the plain forms for each: `toList()`, `U.filter` and `U.max` from underscore. I keep `U` rather than switching to Kotlin's own collection functions because the surrounding code already uses it and the ordering should stay identical.

The stored value changes too. `updateHealthData(healthData.toString())` writes the object's text form, but the shared-prefs layer reads models back with `Gson().fromJson`. So I serialise with `Gson().toJson`, which makes whatever reads the stored health data back get a parseable record. `getFinishTime()` becomes property access on `BleDetectionActivity.finishTime`. I still need to confirm that the activity exposes it as a companion property.

Still to check: how `U.max` behaves when no record predates the request, probably an exception on an empty input. Tests should pin the ascending sort, that the picked record is the latest one before `requestTime`, and that the saved string round-trips into a `HealthData` through Gson.